When loading donation history fails (for example with no network connection), the My Donations screen keeps a "load more" row at the bottom. That row starts another download straight away, so a failure leads to repeated requests and a spinner that never settles. After a failed download, the screen should show the donations already stored and stop fetching on its own.

The row list is built from stored donations. When hasNewerDownload is true, a LoadMore row is appended. If there are no rows, the builder returns early while a newer download is pending or downloadType is not tDownloadTypeNone. If there are rows and hasNewerDownload is set, it returns before the end-of-list handling that checks myDonationsHasReachedEnd. The completion callback never records whether the request succeeded, so after a failure hasNewerDownload probably stays true and the LoadMore row comes back. The LoadMore row probably triggers a fetch as soon as it is shown, so a failure turns into a retry loop.

I'll add a lastDownloadFailed field and set it to !success in the callback, after the isActivityVisible check, so the next success clears it. I'm keeping hasNewerDownload unchanged rather than clearing it, because a pending newer download is still real. The failure flag only changes what gets drawn. With the flag set, no LoadMore row is added. An empty list shows the noDonationData message unless a download is in progress. A non-empty list stops before the reached-end handling, so it doesn't claim the history is complete. One open question is that the flag isn't updated when the activity is invisible, so it may be stale until the next download finishes. A test should feed a failed response and check three things: stored rows appear, no LoadMore row is added, and no new request is sent. A later success should restore the LoadMore row.